The interceptArguments and encryptParams overrides in the BaseEncryptApi subclasses have misleading parameter names. The HttpParams argument is called applicationInfo, and the HttpHeaders argument is called requestParams or params. This makes it easy to think values land in the request params when they actually go into the headers. The arguments should be renamed after what they are, so the code reads correctly.

In VerifyCertApi.interceptArguments, the HttpParams argument is named applicationInfo and the HttpHeaders argument is named requestParams. The method normalises clientCertPem to LF, SM4-encrypts it and puts it into the HttpHeaders, then clears the HttpParams map and delegates. With the current names, a reader would assume the certificate goes into the parameters and that some "application info" is being cleared. GetCertApi has the same problem: its HttpHeaders is called params while it receives rootCertificatePem, clientCsr and validDay. Several encryptParams overrides that add deviceId also call their HttpParams applicationInfo. I'm renaming the arguments to params and headers by type across all of these classes. I'm not moving any values between headers and params, because that would change what is sent over the wire.

This is a pure rename. Every statement keeps its behaviour: the put into the headers, the clear of params.params, and the super call with the same argument order. Comments that mention applicationInfo or params need updating to match, including GetCertApi's doc comment, which should say the values go to headers. I don't think a new test is needed. Existing request tests should still pass, with the certificate still sent under the clientCertificatePem header and params still empty before delegation.